The onboarding presenter's configuration-result callback cannot be used anywhere a standard Kotlin one-argument function is expected. Its interface and its single method `a` have unclear names. It should work as an ordinary Kotlin `Function1`, so that subscriptions and other Kotlin APIs can accept it directly.

Today `ConfigurationResultFunction` extends `i_2`, passing arity 1 and the `OnboardingPresenter`. It implements the unclear `h.e.a.b_2`, whose entry point is `a(Object)`. That method casts the argument to `LineappComponent`, calls the typed `invoke` (which reaches `onConfigurationResult`) and returns `Unit.INSTANCE`. Code that expects `kotlin.jvm.functions.Function1` cannot take this object, because it neither has that type nor an `invoke(Object)`. The fix is to declare `Function1` and rename `a` to `invoke`. A wrapper or adapter class would only add another layer. The sibling reference classes (`OnNextAdapter`, `SponsorsErrorFunction`, `DataResultReference` and others) need the same change, and call sites that still call `.a(...)` need a look.

One subtlety is that the generic `invoke(Object)` now sits beside the typed `invoke(LineappComponent)`. Because of the explicit cast, Java picks the typed overload, so the call does not recurse. I should also check that `i_2` declares no abstract `a` of its own that would be left unimplemented. A test should pass a `LineappComponent` through `Function1.invoke` and check three things: `onConfigurationResult` is called on the bound presenter, the result is `Unit.INSTANCE`, and any other argument type throws `ClassCastException`.